When cosine() gets vectors of unequal length, it kills the whole JVM with exit status 0, which takes down any caller or test. It should report the mismatch and give back a value the caller can check. Separately, QR factorization (and so eigenvalue computation) currently fails for a singular square matrix. It should still factor it, so that eigenvalue 0 can be found.

Right now cosine() prints an error on a length mismatch and then calls System.exit(0). A library method ending the process with a success code is the worst outcome here. Returning Double.NaN fits better than throwing: the comment already says zero-length norms yield NaN or infinity, so NaN is already this method's "no cosine" value. The printed message stays, and callers can test with Double.isNaN. A test with unequal lengths should assert NaN.

computeQR just forwards to gramSchmidt, which probably returns null when the columns are dependent. That breaks eigenvalue routines on singular inputs like {{1,2},{2,4}}. I keep Gram-Schmidt as the first choice so existing results don't change. Only when it returns null, A is non-null and A is square do I fall back to LinToolLibrary.computeQR, which uses Householder QR. That fallback handles the square singular case. Non-square dependent input still returns null. A test should check that the singular 2x2 gives eigenvalues 5 and 0, with valid eigenpairs.